Callers of Firebase Remote Config in the repository layer have no clean way to wait for a Play Services task from coroutine code. We want a suspending way to await such a task. A failed or cancelled task should yield null rather than throw, so config loading falls back quietly instead of crashing.

The repository serves values such as temporaryIssueAlertMessage from cachedAppRemoteConfig, backed by FirebaseRemoteConfig. Firebase hands back Play Services Task objects, and coroutine code that uses them has to wait for completion. The kotlinx-coroutines-play-services artifact offers an await, but it throws on failure, and the callers probably only need "value or nothing". So I'm writing a small extension on Task<T> that wraps addOnCompleteListener in suspendCancellableCoroutine. It resumes with task.result when isSuccessful, and with null otherwise. That covers both the exception case and the cancelled case without reading task.exception.

One edge case: if the coroutine is cancelled first, the listener may still fire later. It then calls resume on a cancelled continuation, which kotlinx ignores, so that is acceptable. The call sites that fetch and activate remote config still need updating to use this function and to handle the null path. Tests should cover three things: a successful task returns its result, a failed task returns null, and a cancelled task returns null without throwing.